The key-loading code in EllipticCurve stores the private key and the public key through throwaway local variables that add nothing. The fields should be assigned directly so the code reads more plainly, with loading behaviour staying exactly as it is today.

Right now the loading routine reads the private key from keyStore under this.keyTag into a local PrivateKey, then copies it into this.privateKey. When privateKey is non-null, it reads the certificate's public key into a local PublicKey and copies that into this.publicKey. Neither local is used again, so they only add noise. I'll assign the cast result of getKey straight to this.privateKey, and the getPublicKey result straight to this.publicKey.

Behaviour has to stay identical. A missing alias still leaves privateKey null, the UnrecoverableEntryException catch still sets it to null, and the public key is still loaded only under the same non-null check. Any exception from getCertificate or the cast still propagates as before. Nothing outside this method needs to change. Existing tests that cover a present alias, a missing alias and an unrecoverable entry should keep passing without edits.